The client factory's integer argument sets the HTTP read timeout, but nobody can control how much the client logs. The factory should take the lowest android.util.Log priority the client logs, from Log.VERBOSE to Log.ASSERT, in both create overloads. App integrators can then quiet or widen the client's logging without a rebuild.

Today the int accepted by ValnoviaEntertainmentClientFactory.create travels through AbstractValnoviaEntertainmentClient.create into the ValnoviaEntertainmentClientImpl constructor, then through the AbstractValnoviaEntertainmentClient constructor, and then into createComponent. There it reaches VseModule together with context and debug. The value keeps its meaning along the whole path, so I only have to change what it means. I rename it to logLevel at every hop and rewrite the factory javadoc to state the Log.VERBOSE to Log.ASSERT range. VseModule still needs a look so that it treats the value as a log threshold rather than a read timeout.

I keep the argument order and the int type, so the signatures stay compatible. The catch is that existing callers passing a seconds value will now set a log level without any compile error, so I need to find and update them. The base constructor calls createComponent before the subclass has initialised, and that stays fine because createComponent uses only its arguments and this.

Tests should check that a level such as Log.WARN suppresses lower-priority output. They should also settle how values outside the VERBOSE–ASSERT range behave.